WelnoLiaListFragmentBase still injects its dependencies through the old singleton component: the SingletonCImpl type, a singletonCImpl field on FragmentCImpl, and per-type provider fields. The other Hilt fragment bases have moved to the unified DI component. This fragment needs to do the same, so it still compiles and receives its DeviceSettings and WatchAnalyticsTracker.

In its injection method, the fragment casts generatedComponent() to WelnoLiaListFragmentInjector and then to FragmentCImpl. It reads the singletonCImpl field and gets deviceSettingsProvider and watchAnalyticsTrackerProvider from it. The sibling fragment bases (HiltAlarmBaseFragment, HiltFragment, BaseUnitsFormatsFragment, DorviRixFragmentBase and others) now read FragmentCImpl.applicationComponent, which is typed as di.AppComponent. Those siblings get DeviceSettings from httpClientProvider and the analytics tracker or repository from statsProvider2. If this file keeps its old references, it probably stops compiling once the old component goes away.

I follow the same mapping as the siblings rather than inventing my own. I swap the SingletonCImpl import for di.AppComponent, read applicationComponent, and use httpClientProvider for deviceSettings and statsProvider2 for watchAnalyticsTracker. The provider names are unclear and don't say what they return, so the casts to DeviceSettings and WatchAnalyticsTracker are what would catch a wrong wiring. A test should create the fragment and check that both fields are non-null and of the expected types, and that nothing throws ClassCastException. The injectionDone guard and the cast to WelnoLiaListFragment stay as they are.